The registration-task dispatcher still casts `registrationCallback.registrationApi` to `ApiClient` to post agenda questions and recalculate registrations. Those calls belong to the conference API type. Both paths should reach `ConferenceApi`, so the project stays consistent and builds after the refactor.

Right now `TaskRunnable.run` handles case 0 and case 1 by casting `registrationCallback.registrationApi` to `ApiClient`. It then calls `postAgendaQuestion(index, question, responseCallback)` and `recalculateRegistration(index, registrationJson, responseHandler)`. Elsewhere in the same refactor, `ApiClient` keeps its login and admin checks under the name `UserManager`. `ConferenceApi` is the type that handles registration responses and failures. So the request methods probably live on `ConferenceApi` as well, which makes the `ApiClient` cast wrong, and it probably no longer compiles. I could cast to a shared base such as `ApiRepositoryBase` instead. But I can't confirm those two methods exist there, so I will cast directly to `ConferenceApi`, matching how the callbacks already treat it.

I only change the cast type. The arguments and the early `return` stay as they are. I still need to check that whatever sets `registrationApi` actually stores a `ConferenceApi`. If it does not, a `ClassCastException` will show up at runtime. A test should run both task cases against a `ConferenceApi` instance and check that the matching method receives the given index and payload.